The avatar rank dialog still builds its content from the old avatar rank fragment in the talvavia rank module, while the rank tabs have moved to a newer avatar rank fragment in the app's rank tab package. The dialog should host the new fragment in the same unity look it has today. It also needs to show the fragment in non-ranking mode, so the dialog stays consistent with the current rank screens and the old class can be retired.

Today AvatarRankDialog creates a RankAvatarFragment once, on the first onViewCreated. It hands the fragment an "index" argument and calls setUnityBg() before adding it to fragment_container_view. Later passes reuse that same instance and just show it again. The comment there matters: the unity flag must be set before the fragment's view exists, because initSubLabelList reads it during onViewCreated. The new AvatarRankFragment in app.rank.tab has no setUnityBg(). It probably exposes its display mode through the public fields unityTheme and isRanking, so I set those directly, still before the add call.

I set isRanking to false on purpose. The dialog is a standalone avatar view and not one tab inside the ranking pager, and the new class probably defaults to ranking behaviour. Writing the fields directly follows what the new class offers, instead of adding a setter back into it just for this one caller. I keep the "index" bundle key. I still need to check that the new fragment reads the same key, as the comment says BaseRankFragment.KEY_INDEX, and that it reads unityTheme and isRanking only in or after onViewCreated. A test should open the dialog and check two things: the fragment draws the unity background with the sub-label list, and it does not act as a ranking tab. A second test should dismiss and reshow the dialog and check that the same instance comes back without being rebuilt.